WorkClickHandler reaches the shared AdShowManager through its Kotlin-style Companion accessor and getter/setter pairs, which reads awkwardly from Java. The click-counting logic should read as plain Java against the shared instance, and behaviour must stay exactly the same: every third click launches the ad flow.

Right now the handler gets the manager through AdShowManager.Companion.getInstance(). It then calls setClickCount(getClickCount() + 1), checks getClickCount() >= 3, and on reaching that calls setClickCount(0). Otherwise it clears showAd so the detail page opens directly. That is three calls to do one increment-and-compare. AdShowManager is probably being reshaped into plain Java with a static getInstance() and a directly accessible clickCount field. If so, the companion path and the accessors may no longer exist, and this call site has to follow. I'll write it as a pre-increment compared against 3, then reset the field to 0. Because the counter is shared, every list that uses it counts together, which the existing comment already points out.

The tricky part is keeping the semantics identical. Pre-increment makes sure the compare sees the new value, which is what the old set-then-get did. Clicks one and two still leave showAd false, and the third resets and launches WorkDetailOpener. Other places that use the Companion or the accessors probably need the same treatment, so I'll search for them. A test should click repeatedly on one shared instance and check that showAd is true only on every third click, with the counter back at 0 after each one.